In the purchase-in edit screen, when the jiaXinLuYang mode is off, both the request that queries data for the current selection and the submit request go out even if no source order number has been picked. The user should see "请选择源单" and the request should not be sent.

Right now, in both places, the `!jiaXinLuYang` branch calls `UIUtils.isNull(trim)` on the order number from `tvOrderNum` and throws the result away. Nothing stops the flow, so the method goes on to build the HashMap and send the request with an empty source order. This looks like a half-finished guard. In the second method, the supplier check just above it already follows the right pattern: show a toast, then return.

I'll fold the mode flag and the null check into one condition. When it is true, I show `UIUtils.showToastDefault("请选择源单")` and return early. That keeps the jiaXinLuYang path unchanged, since that mode doesn't need a source order. `trim` is already trimmed, so a value of only whitespace counts as empty, assuming `isNull` treats "" as null. That still needs a look. A test should check that with the flag false and an empty order number, the toast appears and no request is made, and that the request still goes out when the flag is true.